The list screens set the ListView cache color hint and background with bare integer literals, sometimes `0` and sometimes `0x00000000`. Readers cannot see at a glance that these mean "transparent", and each screen writes it differently. The wanted outcome is that every list-setup call says transparent explicitly and uniformly, with unchanged behaviour.

In NiceContentActivity.setAdapter, the list gets setCacheColorHint(0) and setBackgroundColor(0). Other list screens do the same, some writing 0x00000000 instead. Every form is the ARGB value zero, fully transparent, so nothing renders wrong today. The trouble is readability and inconsistency: a bare 0 passed to a color setter looks like a placeholder or a mistake. Android's Color.TRANSPARENT is that same zero value, so switching to it states the intent without changing what is drawn. I prefer it over defining a local constant in each class because it is the platform name people already recognise.

The same substitution goes into the other list fragments and activities. That includes OtherDynamicFragment's pull-to-refresh background in setSelf, the CS* mood and focus lists, and SearchFragment. Each file needs the android.graphics.Color import. No test beyond compiling is needed, since the values are identical.